The wrapper startup code reads MIDlet.flagH and MIDlet.flagX into local variables that nothing ever uses. This happens in WrapperInitRunnable.run and in several spots in ScreenAdapter. The dead reads clutter the launch path and make it look as if those flags affect startup, which they do not. They should go, with launch behaviour unchanged.

In WrapperInitRunnable.run I see three locals: midletFlag and midletState are read from MIDlet.flagH and MIDlet.flagX before the design size and suffix are set, and midletStateAfter is read after launchForScreen. None of them is used afterwards. The only reason the file imports javax.microedition.midlet.MIDlet is to read those flags, so the import goes too. ScreenAdapter has the same kind of unused reads: canvasf, gamef, swap and canvasFlag. I'm removing them there as well so nobody reading the code thinks those branches depend on the flags.

I'm deleting the reads rather than wiring the flags into logic. No code consumes the values, and adding a use would change behaviour. A static field read probably has no side effects, but I still need to check whether MIDlet has a static initializer that must run at this point. Otherwise nothing else is touched. The order of designWidth/designHeight/activitySuffix, launchForScreen, then finish stays the same. A test should check that the design dimensions are still 1280 by 720 and that finish still runs after launchForScreen.